Composable lambdas in the income screens and shared compose helpers do their composition tracing through an unclear helper, f1.r_2, with the calls g0, w0 and v0. This makes the trace logic hard to read and to check. Route the trace checks and begin/end events through the standard Compose runtime tracing API instead. The trace IDs, the source labels and the rendering behaviour must stay the same.

Right now every generated composable lambda here wraps its body in the same pair of calls. If r_2.g0() is true, it calls r_2.w0 with a key, the changed flags, -1 and a source label such as "...IncomeScreen.kt:97". After the body it checks g0() again and calls r_2.v0(). These behave like the runtime's trace-in-progress check and the trace event start and end, but the names say nothing, and a reader has to trust that w0 and v0 really pair up. I'll import androidx.compose.runtime.ComposerKt and call isTraceInProgress, traceEventStart and traceEventEnd directly. I keep the arguments exactly as they are: the key -1855189581, the changedFlags, the -1 and the label string. That way trace output stays identical.

I won't wrap the calls in a new local helper. The runtime API is already the right one, and a wrapper would just bring back the indirection. Some sibling files use fully qualified names and others import the class. Either works, as long as no f1.r_2 import is left unused. The skip path (skipToGroupEnd) and the d5_2.c title call don't change. Each start must still keep its matching end under the same check. A test should check that one composition with tracing on gives balanced start and end events that carry the same keys and labels.